During a CP potential survey, the coupon cathodic form shows every potential input together: plain on/off plus the protected and unprotected on/off pairs. Some of these appear to save under the same reading key, so one typed value can replace another. Each site activity should show only the potential inputs it measures, and every value a user types there should reach the submitted reading unchanged.

The fragment's setCPBaseLineViews treats any activity that names neither "anode" nor "baseline" as a potentials activity, and it shows all six potential rows for it. The existing test only checks the visibility of the on, off, anode and baseline inputs. It then types into etOnPotentials and etOffPotentials and checks on_potential and off_potential. So it never notices that the protected inputs are also on screen. The protected pair probably writes to on_potential and off_potential too, so whichever of two visible inputs is saved last would win. I plan to split the visibility. An activity naming a flange, isolation or insulation shows the protected and unprotected pairs, and any other potentials activity shows only plain on/off.

I also want the test to stop hard-coding which inputs exist. It should pair each potential input layout with the key it feeds and fill every visible one with its own distinct value, so no overlap can hide. It then asserts that each key in the reading holds the value typed for it. If two visible inputs share a key, the later entry for that key would expect a value the reading can't hold for both. The assertion would fail, and that is the regression I want caught. Values are assigned by position among the visible inputs only. The same typed-value check then also works for a both-sides survey.